The Dictionary has three problems. Adding an item notifies contents-changed listeners twice: once from the inner key/value store and again as an ADDED event. Removing an item that isn't present throws instead of returning false. The debug dump of keys and values looks up values with the unmapped key, so entries stored under a mapped key print the wrong value. Each should report just one ADDED event, return false, and print correctly.

add(Object) stores the item as its own key by calling set(originalItem, originalItem), then fires an ADDED DictionaryChangedInfo. set probably fires its own change event, so listeners see two notifications for one add. I'll wrap the set call in disableEvents() and re-enable with enableEvents(null) in a finally block, so events come back on even if set throws. Then add fires only its own ADDED event. I pass null because add reports its own event afterward; what null does inside enableEvents still needs a check. A test should count exactly one event per add, with HowChanged.ADDED.

In remove, the code calls getKey(map(item)). getKey probably does its own mapping, so the item gets mapped twice. getKey also seems to throw NoSuchElementException when nothing matches, which means the existing keyForItem != null check never gets a chance to return false. I'll call getKey(item) directly, catch NoSuchElementException, and treat it as null. Then I pass the result to table.remove without mapping it again, which assumes getKey returns the key in stored form. I still need to confirm that, especially for a null-mapped key. In the dump loop, the key is unmapped for printing but then used for table.get, so I'll look up with map(key) instead. Tests should cover removing a missing item, removing an existing one, and the null-key case.